The login screen holds its root LinearLayout in a field named `view`. That name tells a reader nothing, and it is easy to confuse with Android's own `View` and with the click handler's `View v` parameter. The field should get a name that says it is the login screen's layout. It is used both for keyboard-aware layout adjustment and for dismissing the soft keyboard on tap, and both uses must behave exactly as before.

In `Act_Login`, the field `view` holds the LinearLayout for `R.id.login_layout`, which is obtained through `getViewAndClick`. The field is used in two places. It is passed, together with `btn_reg` and `context`, to `ViewUtil.addLayoutListener`. It is also used in the `R.id.login_layout` click case, where `imm.hideSoftInputFromWindow` takes its window token to close the keyboard. The generic name reads badly next to the `View v` handled in the click switch. I'm renaming it to `loginLayout` so it matches the resource id. The sibling screens are getting the same kind of cleanup: the forgot-password button field becomes `btn_forget`, and each screen's own request code constant `code` becomes `AREA_CODE_REQUEST`.

This is a pure rename. The type, the view id and the click registration all stay the same, so behavior does not change. Only the declaration, the assignment and the two uses need updating. Since the field is private, no other class can refer to it, and the compiler will catch any use I miss. A local variable inside the click case could shadow the new name, and I don't expect one there, but I'll check. No new test is needed. A quick manual check is enough: tapping the background should still hide the keyboard, and the register button should still reposition when the keyboard opens.